The global `config` object handles coin reading, adding and spending. It also seems to carry unrelated settings, so game code and tests can't tell where the wallet lives. Wallet operations should be reachable through a dedicated, clearly named global, `Globals.coins`. The gameplay tests should check coin balances through it.

Right now every wallet operation goes through `Globals.config`: `getCoins`, `addCoins`, `spendCoins`, `readCoins`, `addSucceeded` and `wasSuccessful`. That happens in the coin counter button, the out-of-lives purchase, the splash screen's initial read, purchase observers, pending rewards and the Facebook bonus. Other globals are being split the same way: the promo check moves from `assets` to `ads`, and `transitionTime` becomes `frameTime`. So I'm giving the wallet its own `Globals.coins` entry rather than adding more methods to the config object. The other option would be to keep `config` and just document it. That would leave the mixed responsibility in place.

In this gameplay test, only the accessor changes. The out-of-moves offer still has to refuse with 0 coins and open the shop. After 10 coins are added, it should grant 5 moves, leave 2 coins and resume RUNNING. The progress and services tests need the same switch. I still need to check that `Globals.coins` is created before the splash screen calls `readCoins`.